The style MBTI quiz full-screen dialog no longer lines up with the code it calls. Its load callbacks expect the view model to hand back image config, test rows and a type map, in that order. The view model delivers test rows, a list of personality types and the image config instead. The result hero image call also passes its arguments in the wrong order and can pass a null gender. I want the dialog to work with the current view model and quiz engine, for both the fresh quiz and the saved-result entry. Unanswered steps should read as "no selection" rather than an empty string.

Today the dialog keeps its state other than `selections` in `by remember(entry)` delegates and passes inline lambdas to `viewModel.loadStyleQuizContent`. The success lambdas are written as `(cfg, rows, types)`, and they assign `types` straight into `typeMap`, which is a `Map<String, StylePersonality16Dto>`. The callback type used next to the dialog is `(List<StyleQuizTestRowDto>, List<StylePersonality16Dto>, StyleQuizImageConfigDto) -> Unit`, so the view model probably calls back with rows, a list of types and the config, in that order. The lambdas therefore have the wrong parameter order, and they put a list where a map belongs. The result screen has a similar problem: it calls `StyleQuizEngine.resultImageUrl(code, resultGender, cfg.pathPrefix, cfg.imageExt, BASE_URL)` with the gender second and possibly null.

One fix is to reorder the lambda parameters and build the map inline. But a `StyleMbtiTestStartQuiz` callback class already exists beside the dialog with the right function type. It is private, and its state parameters are typed non-null. I'd rather use that class and matching companions for the saved-result load, the error paths, the side selection, the step index and the "next" action. This keeps the long callback logic out of the composable, and it can be exercised without a composition. To pass state into those classes, the dialog has to keep the `MutableState` objects themselves. So each delegated piece of state becomes a `remember(entry)` state holder, with a delegate over it for all but `tests`, and `StyleMbtiTestStartQuiz` becomes internal with nullable types matching the dialog's `imageConfig`, `tests` and `session` states. `readSavedResult` and `writeSavedResult` also become internal, because the saved-result and submit classes need to read and write the "style_mbti_quiz" preferences.

Selections move from `SnapshotStateList<String>` padded with "" to `SnapshotStateList<String?>`. That matches what the start-quiz class already takes, and it drops the blank-string sentinel. `styleMbtiQuizBody` takes `List<String?>`, and its comment says that only null means unanswered. I still need to check that `StyleQuizEngine.computeCode` accepts nullable entries and treats null the way it treated "".

Several behaviours have to carry over into the new classes. In the saved-result flow, the saved code is read only after content has loaded, so `typeMap` is filled first. A null or blank code still leads to the localized "no saved result" error rather than an empty result screen. The quiz start clears selections, builds the session from fresh rows and relies on the earlier reset of `stepIndex` to 0. The inline handler set `quizGender` on a Gender step, but the selection setter now receives only `selections`, while the next-step handler gets the quiz-gender state. So whichever class ends up owning it must still map left to "female" and right to "male". On the last step, `computeCode` runs, `writeSavedResult` stores the code and the possibly-null gender, and the phase switches to "result".

For the hero image I reorder the arguments to code, path prefix, extension, gender, base URL, and fall back to "female" when `resultGender` is null. A saved result written before any gender was chosen then still gets an image. The dialog's comment above the saved-result load changes to describe the new callback order.

Tests should cover these points. A blank stored code ends in the error phase with the right message. A stored code plus gender ends in the result phase. Tapping a later step pads the earlier slots with null, not "". A Gender step sets `quizGender` correctly. Finishing the last step persists the code and gender and leaves the next read returning them. The hero URL uses "female" when no gender was stored.